Screens that drive the shared page-state view call it through several different names for the same action. They use setState, setPageState and showStatus to show a numbered state, and clear, hide and hideLoading to return to the content. That makes the callers hard to read and to keep consistent. I want one naming for showing a state and one for showing content, used by every screen, the home teacher list included.

In the home teacher list fragment, pageView.setState(0) is called before the request when items is empty, so a pull-to-refresh keeps the current content visible. On success the fragment calls pageView.clear() and then setState(1) if no section had content. On failure it calls setState(2) when NetworkUtils reports a connection and setState(3) when it does not. Other screens do the same things through setPageState, showStatus, hide and hideLoading. Some screens, such as the message and upload fragments, already call showContent for the content case. I am settling on showState(int) and showContent() as the single pair. showContent is already in use, and showState reads as its partner.

The conditions, the state numbers and the null check before clear() all stay as they are. Only the method names change. Every caller of the old names has to move over, and so do the further screens beyond this fragment. Whether the old methods can then be removed from the page view still needs checking. A test should confirm that each numbered state still shows the same view as before, and that showContent hides the overlay just as clear, hide and hideLoading did.